Several test classes carry their own private copies of the same helpers. One opens the login screen the way the app does, with the splash screen loading settings first. The other pulls a list down far enough to trigger a refresh. The copies have started to drift apart: one test pulls with its own sequence of touch steps. Tests should share one definition of each behaviour, so that a fix or change reaches every test and new tests can reuse them.

Right now AuthTest and RegisterTest each define a private openLogin that starts SplashActivity and then starts LoginActivity from waitForStart. ProfileTest inlines the same two steps inside signIn. The pull gesture is duplicated too. ContentListsTest has a pull(Activity, int id) that dispatches DOWN, two MOVEs and UP at fixed y values of 10, 60, 600 and 600. RsvpAndNotificationsTest has a pull(Activity) hardwired to R.id.swipeRefreshLayout, which moves in 120-pixel steps from 60 to 420. All of these classes extend AppTestBase, so that is the natural home for both helpers.

I'm making them protected in the base class. For pull I'm keeping the ContentListsTest version because it takes the view id, so any screen can use it. The RSVP callers simply pass R.id.swipeRefreshLayout. The longer drag to 600 also lands further past the refresh trigger than the drag to 420, so it is probably at least as reliable. Unlike the RSVP version, it recycles each MotionEvent. The base class needs new imports for SystemClock and MotionEvent, plus LoginActivity and SplashActivity. Some of these imports become unused in the subclasses and should go. Anything else still using them, such as Activity or LoginActivity, should be checked before it is dropped.

While I'm in here, I'll also tidy the issue-number references out of the class comments. The RSVP and notifications tests should still see the refreshed "Summer picnic" entry. They should also still see the no-internet error after switching to the shared pull. That, together with the unchanged auth, register and profile flows passing, is what shows the move preserves behaviour.